The poll screen's inner adapter class is named ListAdapter, which is the same name as Android's ListAdapter interface. Readers confuse the two, and a wildcard or widget import could make it ambiguous. Rename it to something that says what it adapts, the poll answer options, with no change in behaviour. This is part of a wider naming cleanup.

PollActivity declares a public inner class, ListAdapter, that extends ArrayAdapter<ItemPollAnswer>. It tracks mSelectedRB and mSelectedPosition so the radio buttons in separate rows act as one single-choice group. When the poll loads, lstOptions gets a new instance built from G.context, R.layout.item_poll and the shared G.item_poll_answer list. The name clashes with android.widget.ListAdapter, which is the type that setAdapter takes on a ListView. A reader has to check which ListAdapter is meant, and an added import could shadow one with the other. I'm calling it OptionAdapter because each row is a poll option.

This is a pure rename. The class body, both constructors and the selection fields stay as they are, and only the class name, its two constructor names and the one construction site change. I still need to check for any other references in the project before I finish, which is probably not the case for an inner class. No test is really needed beyond making sure it compiles and a single choice still holds across rows. The same cleanup fixes the misspelled exters and aap names in DetailsMissionActivity.